The attention-patient adapter still keeps a "position of the last clicked row" field that each attention tap overwrites. Nothing uses it any more, yet it suggests replies are matched by row position. It should go, so the matching of replies to patients is clear.

When the user taps follow or unfollow, the click handler decides `beAttention`, writes `pt = position`, and adds `list.get(position)` to `pendingPatients` before sending `recallAttentionPatient` or the follow request. The callbacks now take the oldest entry of `pendingPatients` to work out which patient a response belongs to. `pt` is written on every tap but nothing reads it. Leaving it there misleads anyone reading the code into thinking replies are matched by row position, which fails when a second tap lands before the first reply.

I am removing the field and its Javadoc rather than keeping it "just in case". Any remaining use would bring back the overwrite problem. The comment about setting state before sending stays, because it still applies to `pendingPatients`. The related adapters that keep similar write-only position fields get the same cleanup. There is no behaviour change in this adapter to test beyond the project still compiling. Checking that overlapping follow taps each update their own patient would still be worthwhile.